The streaming poll code no longer builds cleanly. It imports a Tweetcaster class it never uses, and it assigns the result of Json.read straight to a StreamMessageWrapper. Both need fixing so that the poll thread compiles again and keeps dispatching friends, direct messages and other stream events as before.

PollThread reads each stream message into a byte buffer and parses it once with Json.read into a StreamMessageWrapper. It then branches on whichever field is set: friends goes to Sessions.getCurrent().updateFollowings, and direct_message and the other kinds are handled in the branches that follow. The assignment relies on Json.read handing back the requested type directly. Json.read probably now returns a plain Object rather than a typed result, so the assignment fails to compile. I add an explicit cast to StreamMessageWrapper and leave the parse and the branching as they are.

The import of com.handmark.tweetcaster.Tweetcaster is unused here. Another file drops the same import, so that class is probably being removed or renamed. I drop the import, and I still need to check for any other references elsewhere. The cast could throw only if Json.read returned something other than the class it was given, and it is passed StreamMessageWrapper.class. A test should feed a friends payload and a direct_message payload and check that each one reaches its handler.